The trip-documents test checks only that the feedback screen gets launched when a guest stops a trip. It never shows that the screen survives being recreated, as on a device rotation. A restored fragment has to inject itself again, and that path goes unexercised. The test should cover it.

Right now, after the guest presses btStopRide and the detail screen finishes, the test only asserts that TestSession.started returned a FeedbackActivity intent. Then it opens HistoryActivity to check the "ride ended" status. The feedback screen is never actually built. So if its fragment, once restored by the framework, fails to inject its dependencies again, nothing here would notice. The neighbouring tests for vehicles, payment, rental requests, filters and the listing are getting the same treatment: they build their activity, call setup(), then recreate(). That probably covers config-change restoration for the injected fragments across the suite.

I'll keep the started intent in a local, assert it is non-null as before, then build FeedbackActivity from that same intent and call setup().recreate(). That way the real extras feed the restored instance. A crash during recreation is the failure this should catch. The history assertion that follows stays as it is, since it doesn't depend on the feedback screen.